Every network call in the invoice-creation screen builds its Volley request into a local variable called `reg1CallBacks`. The name is meaningless: it says nothing about what the object is, and it is the same across seven unrelated methods (creating customers, creating, sending and fetching invoices, adding and deleting invoice items, looking up customers by email). That makes the code harder to read and review. Please rename it to something that plainly describes a request, in every one of those methods. Behaviour must not change at all: same endpoints, methods, retry settings and queueing.

Each Stripe-facing method in CreateInvoiceActivity follows the same shape. It builds an anonymous StringRequest with an HTTP method code (1, 0 or 3), a Stripe URL, a Response.Listener and overridden hooks that return params. It assigns the result to a local `Request` variable, sets a DefaultRetryPolicy(0, -1, 1.0F) on it, and adds it to the Volley queue. The local variable is called `reg1CallBacks` in all of them: createCustomer, sendInvoice, createInvoice, fetchInvoiceItems, deleteInvoiceItem, addInvoiceItem, and the email-lookup method that queries customers by email. The name does not describe the object. It looks like it refers to callbacks, yet it holds the request itself, and the "reg1" part is unclear. The only problem is readability.

I'm renaming the variable to `request` in each method. That is the most direct description of a Volley Request, and it reads naturally at the two places it gets used, `request.setRetryPolicy(...)` and `queue.add(request)`. In createCustomer the queue is not held in a local; the call chains through `VolleyManager.getInstance(getApplicationContext()).getRequestQueue().add(...)`. So there the rename touches the declaration, the retry-policy call and the argument inside that chain. I considered more specific names such as `createCustomerRequest` or `sendInvoiceRequest`. Each variable lives in one short method whose name already says what it does, so a prefix would only add noise. Using one uniform name also keeps the seven methods visibly parallel. I'm also not taking this moment to factor the repeated retry-and-enqueue code into a helper. That would be a structural change, and the task is a pure rename.

Shadowing needs a check. Inside each anonymous StringRequest subclass, the overridden methods build a local `params` map, and any names inside the listener bodies are separate scopes. A local called `request` in the enclosing method could only conflict if something inside those inner classes already refers to a `request` identifier that is meant to resolve elsewhere. I'll scan the listener and error-listener bodies, and the header and params overrides, for any existing `request` name before settling on it. If nothing collides, the rename is purely lexical.

Nothing else should change. The raw `Request` type, the integer method codes, the URLs, the retry policy arguments and the queue each request goes into all stay as they are. `reg1CallBacks` is a method-local variable, so no other class can refer to it. Within this file I need to make sure every occurrence is caught: each declaration plus its two uses, in all seven methods. A leftover reference would fail to compile, which makes any miss easy to spot.

There is one small trap in fetchInvoiceItems and the email lookup. Both build their URLs by string concatenation, the lookup using `Uri.encode(customerEmail)`. Those expressions must not be touched while editing the surrounding declaration. The same care applies to the `final` parameters captured by the inner classes in deleteInvoiceItem and addInvoiceItem. Those keep their names, and the rename does not affect them.

This needs no new tests because behaviour is identical. The meaningful check is that the project still compiles. If tests already cover these flows, for example by stubbing the request queue, they should pass unchanged. They should still see one request per call with the same method, URL and retry policy of zero timeout and -1 retries. Otherwise, a quick run through creating a customer and an invoice, adding and deleting an item, and sending it confirms nothing regressed.